The three clear helpers in ClearImageAction (watermark, polaroid background, polaroid pattern) declare their return type as J3.B_2, a name that does not tell a reader what it means. They only ever report "done, no value". Their signatures should state the standard Kotlin unit type instead. This matches the surrounding coroutine and action classes, which are moving to the standard Kotlin types, and makes intent readable.

Today clearWatermarkImage, clearPolaroidBackground and clearPolaroidPattern each take a flag state (S.R0_2) and a bitmap state (S.Y_2). They read the flag first and do nothing while it holds true, and otherwise work on the bitmap held in the state. Their declared return type is J3.B_2. That name is unclear, but in context it plays the role of unit. Neighbouring classes are already switching to standard types: i4.u_2 becomes CoroutineScope and N3.d_2 becomes Continuation, and locals that hold J3.B_2.a are now typed kotlin.Unit. These helpers are one of the remaining spots still typed with the opaque name.

I only change the three return types to kotlin.Unit and leave the bodies alone. The flag check, the hex color pattern lookup and the bitmap handling stay exactly as they are. Rewriting the return expressions is tempting, but the other files already assign J3.B_2.a to kotlin.Unit locals, so whatever these bodies return probably fits the new type. I still need to confirm each return expression compiles. I also need to check callers, probably the W3.a_2 invoke path in this class and any lambdas that capture these helpers, for casts or assignments that expect J3.B_2. A test should pin down that behaviour does not change. With the flag true, the bitmap state is left untouched. With it false, the clear still happens, and each helper returns the unit instance rather than null.